The confirm-convenient-visit screen's binding exposes its add-image view and submit text view under names (addImageList, submitText) that differ from the names used for the same kinds of view elsewhere. Code that looks these views up by the shared names cannot reach them on this screen. The binding's public fields and constructor parameters should carry the matching names, addImageView and btnSubmit, so callers can use one consistent name for the same view across screens.

Today FragmentConfirmConvenientVisitBinding declares a public final AddImageRecyclerView addImageList and a TextView submitText. It takes them as constructor parameters and assigns them in the body alongside imageList, nameRequired, timeText and the rest. Other bindings for views in the same role are being moved to new names as well. FragmentUploadVisitNoteBinding is moving to addImageView for its AddImageRecyclerView, so this screen should match that name for the add-image view and use btnSubmit for its submit text.

The fix is a plain rename in three places: the field declaration, the constructor parameter, and the assignment. The parameter order must stay the same, because the generated subclass passes arguments by position. I am not adding aliases or deprecated getters. The fields are public finals on an abstract binding, and keeping two names for one view would only keep the mismatch alive. The rest of the class stays as it is, including phoneRequired, nameRequired and the included LayoutRequiredTextBinding pair.

Other code has to follow. In FragmentConfirmConvenientVisitBindingImpl, the local string that holds the agreed/confirm submit label becomes btnSubmit, matching the field name. Probably the layout ids and any fragment code that reads binding.addImageList or binding.submitText need updating too, and I still need to search for those. A compile check is the main test. A binding test should confirm that addImageView and btnSubmit are non-null after inflation, and that the submit label still switches on agreed between the pay-review string and the confirm string.